On the business school tab, pulling to refresh a list does not replace its header. The old header stays in the list as an empty view and a new one is added below it, so blank space grows with each refresh. A refresh should leave exactly one fresh header.

In SxyFragment, each of the three lists (lv_content_one, lv_content_left, lv_content_right) checks whether its refreshable view has at least two headers. If so, it calls removeAllViews on the previous header object and then adds a newly built header. removeAllViews only empties the old header's children. The header itself stays attached to the ListView, so the header count rises on every refresh. The count of two probably means one header belongs to the pull-to-refresh widget and one is ours.

The fix is to call removeHeaderView with the old header on the list itself, in all three places. Reusing and refilling the existing header would also work, but these header classes are built from constructor arguments, so swapping them in and out is simpler. In the test, on the experts list, I keep the current adapter, call setRefreshing on lv_content_left, and wait until the adapter changes. Then I assert that getHeaderViewsCount is exactly 2.